When a web page asks the native side to pick and upload an image, the page never hears back if the user cancels the picker, the picked image can't be read, or the picker fails to open. The page should always get a failure result with a short reason, so it can stop waiting.

At present, onActivityResult only acts on the happy path. If copyToCache returns a path, it calls uploadToCloud with mImageUploadParams. If the path is null, or the result isn't the expected successful one, it just clears mImageUploadParams. In the method that launches the picker, an exception from startActivityForResult is only printed, and mImageUploadParams is left set. In every one of these cases the JS callback is never invoked.

I'll add a small helper that reports failure through callJsFunction with uploadResult(false, "", message). The callback name comes from the stored params. Those params are probably either a JSON object with a "callback" field or just a bare callback name, so I try to parse the JSON and fall back to the raw string if parsing fails. I'll call the helper on three paths: an unreadable image, no image selected, and the launch exception. In the launch-exception case I'll also clear mImageUploadParams. Tests should check that each failure path fires the callback exactly once with success false and the matching message.